The view injector for MoreFragment uses parameter names like paramFinder, paramMoreFragment and paramObject, which make the code hard to read. Other injectors are being tidied the same way. The parameters should have clear names that say their role, with behavior left exactly as it is.

MoreFragment$$ViewInjector has two static methods. inject looks up two required views through the Finder, casts them to GridView and EmptyLayout, and assigns them to gridView and emptyLayout on the fragment. reset sets both fields back to null. The problem is only the parameter naming. A name like paramMoreFragment gives the type again but not the role. Other injectors, such as the one for CustomerSearchFragment, get the same cleanup, so I want one shared convention: finder, target and source.

This is a pure rename. It keeps the view ids, the casts, the "field '...'" messages and the fact that gridView is still looked up under the 'functionGrid' label. Callers pass arguments by position, so nothing outside needs to change. I am not touching the raw numeric ids here, although the sibling injector uses R.id constants; that is a separate question. Since behavior is unchanged, the existing injection still has to compile and bind both views, and reset still has to clear both.